The Javadoc and comments in the gifts repository refer to methods and types by short, meaningless names. Examples are ".b(...).a(...)", "errorResponse.a()", "f().h()", "g_2<HelloResponse>" and "q<CartResponse>". The code itself calls subscribeOn/observeOn, code(), errorBody().string(), Observable and Response. Anyone reading the docs cannot tell what the class actually does or what the public methods return. I want the documentation to match the real RxJava and Retrofit names the code uses. No behaviour should change. New callers and maintainers can then follow the threading convention and the error-text rules without guessing.

The class comment on GiftsRepository says that every chain ends with the same ".b(...).a(...)" pair and that new calls should keep it. That is the one convention the class asks contributors to follow, but the names don't mean anything to a reader. From the public signatures, which return Observable, these chains are probably RxJava streams. The pair that sets the worker thread and the delivery thread in RxJava is subscribeOn and observeOn, so the comment should say that directly.

The Javadoc for throwRequestError has the same problem. Its logic is written in terms of errorResponse.a(), f() and f().h(). The parameter is a retrofit2 Response<?>, and on that type the matching accessors are code(), errorBody() and errorBody().string(). The catch block reads the body and handles IOException, which fits errorBody().string(), because that method throws IOException. The inline comment in that catch block names f().h() too, so it needs the same fix. I'm keeping the rules themselves exactly as written. Below 500 with a non-null body, the body text is the message. Otherwise, if defaultResponse has a message, the message is a JSON title/message object. Otherwise it is the generic connection text. A null response, or a code of 500 or more, always gives the generic text. The catch still produces "Could not read error body" followed by the exception text. Only the names change. I'm not rechecking or rewording the conditions, since that would turn a doc fix into a behaviour claim.

The @return tags across the public methods say g_2<...> and q<...>, but the signatures right below them declare Observable<...> and Observable<Response<...>>. Examples are hello, getNux, getNuxCampaign, the order feedback submission, the product lookup by item, searchShopProducts, the state lookup, personalizeProduct, addItemToCart and getProductReviews. I'll make each tag match its signature, so g_2 becomes Observable and q becomes Response. Where the signature is in view I can check directly, for example addItemToCart returning Observable<Response<CartResponse>> and getProductReviews returning Observable<Response<ReviewsDataResponse>>. For the others, I match the type argument already in the tag, which agrees with the signatures I can see.

One alternative is to leave the cryptic names and add a glossary at the top of the class. That keeps two vocabularies alive and still forces readers to translate. Another is to delete the tags as redundant. But the class comment's "keep that pair" instruction and the throwRequestError rules carry real information that isn't obvious from the code. So I'm renaming in place instead.

Nothing outside comments changes, so no imports, signatures or callers are affected. I should still search the rest of the class for any remaining g_2, q<, or single-letter method references in comments that these hunks don't cover. I also need to confirm that the subscribeOn/observeOn order in the comment matches the order the chains actually use, because the comment describes the call order.

A test can't check comment text in a meaningful way. What's worth pinning down is the behaviour the rewritten throwRequestError doc describes. Useful cases are a 4xx response with a body, a 4xx with a null body and a defaultResponse message, a 5xx response, a null errorResponse, and an errorBody whose string() throws IOException. Those tests would show the documented rules hold, and that this documentation-only change left the behaviour alone.